The debug launcher screen offers entries for the network summary, password manager and financial assets, but none for the coupon list. Developers cannot open "my coupons" directly for testing. A launcher entry for it is wanted, labelled with the existing string resource my_coupon.

This MainActivity lists screens through two parallel arrays. One holds string resource ids for the labels: network_summary_title, pwd_manager and my_assets. The other holds the activity classes in the same order. Its OnItemClickListener probably starts the class at the tapped index. A coupon list activity now exists in the financialtransaction package. The order page uses it with "available_only" to pick coupons, and without that extra it shows all of the user's coupons. There is no way to reach that second mode from this launcher. Adding it means importing FTCouponListActivity and appending it to SCREENS, with R.string.my_coupon appended to the title array at the same index.

Both arrays have to stay aligned, so I append to the end of each. I also need to check that my_coupon exists as a string resource. No extras are passed, so the screen opens in its "all coupons by type" mode. A quick check should confirm that tapping the new last entry opens the coupon list and that the three earlier entries still open their own screens.